Many list adapters in the client UI, including DistributionRecordListAdapter, repeat the same boilerplate: they store a context and an ArrayList and implement count, item and id lookups identically. This duplication makes each adapter noisy and easy to get inconsistent. Each adapter should only have to describe how its rows look.

Right now DistributionRecordListAdapter extends BaseAdapter directly. It keeps private mContext and list fields and implements getCount (returning zero when list is null), getItem (list.get(position)) and getItemId (returning position). PayListAdapter, MarketListAdapter, MessageListAdapter, RechargeAdapter, ContactListAdapter, CallHistoryAdapter, MessageAdapter and DetailCallLogAdapter carry the same code character for character. I'll pull that into one generic abstract base over ArrayList<T> that extends BaseAdapter, and have each adapter pass its context and list to super and keep only getView. An ArrayAdapter-style approach would change how rows are inflated and how the list is copied, so a thin generic base is the safer choice here.

The fields have to become protected so the existing getView bodies can still read mContext and list without edits. The null-list guard in getCount should carry over unchanged. RechargeAdapter and CallHistoryAdapter take (list, context) in their constructors, so I keep those signatures and only reorder the arguments in the super call. That way callers don't change. Any adapter that reassigns list later probably still works, but it's worth a quick check. A test should confirm that the count is zero for a null list and that item and id lookups still behave as before.